When the launcher task shows an ad, it reaches the launcher through the wrong reference. Finishing the ad and getting the drag layer go through `activity`, while the dismiss path uses the task's `payload`. Every launcher callback from this task should go to the same launcher object, so ads finish and attach consistently.

Right now `run` in `LauncherTask2` casts `activity` to `Launcher` in three places. The first is calling `onAdFinished` after `showInterstitial`. The second is reading `dragLayer` for `AdManager.showAd`. The third is calling `onAdFinished` when no ad comes back. `AdRewardListener`, which is created with this task, reaches the launcher through `((LauncherTask2) target).payload` when the ad is dismissed. So the same flow talks to two different fields as if both were the launcher. If `activity` is ever not that launcher, the casts probably fail, or the callbacks land on the wrong object.

I'll point all three casts at `payload`, so they match the dismiss path. `activity` stays as the plain context for `AdManager.getInstance`, for `showAd`'s activity argument, for `AdUtils.recordAdAttempt` and for the Toast, because those only need a context. I still need to check how `payload` is set wherever the task is built, to confirm it always holds a `Launcher`. A test should give the task a `Launcher` payload and a separate context. It should then check that `onAdFinished` reaches the payload in both the interstitial branch and the null-ad branch, and that the payload's `dragLayer` is what gets passed to `showAd`.